The ESP module's rendering code passes bare numbers to the GL state and buffer setup: a blend function of 770 and 1, and a draw mode of 7. Anyone reading or maintaining the overlay has to know OpenGL's enum values by heart to see what it does. The calls should say what they mean, with rendering behaviour left exactly as it is.

In the render path the ESP module disables depth testing, enables blending and calls RenderSystem.blendFunc(770, 1). It then starts the buffer with func_181668_a(7, DefaultVertexFormats.field_227851_o_) before emitting textured, coloured vertices. The numbers are OpenGL enums: 770 is GL_SRC_ALPHA, 1 is GL_ONE (additive blending for the glow look), and 7 is GL_QUADS. Nothing is broken. The problem is that the intent cannot be read and is easy to get wrong when someone edits it.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_QUADS. These constants have the same int values, so the compiled behaviour doesn't change. I'm not moving to a typed blend-factor API, probably available in RenderSystem, because that is a larger rewrite than this readability fix calls for. GL_QUADS being deprecated in core profiles doesn't matter here, since the existing code already relies on mode 7. Any test only needs to confirm that the overlay still draws additively blended quads with the rainbow colour, as it does today.